Several identifiers across the Android client are misspelled: "miniseconds", "timerTast", "getAppetData", "downLoadFileExit", "isFileExit", "HANDLER_LOCALGTML", "Myversioncode". They mislead readers, for example "Exit" reads as "Exist" and "miniseconds" obscures the unit. The names should be spelled correctly with no change in behaviour.

In PayRetProgressDialog, setTimeOut takes a parameter named miniseconds and stores it in mTimeOut. onStart builds a TimerTask held in a local named timerTast, assigns it to mTimerTask, and schedules it with a 1000 delay. Both names are plain typos. I rename the parameter to milliseconds, which states the unit, and the local to timerTask. A parameter name and a local are invisible to callers, so nothing outside this class changes and the timer logic stays as it is.

The same cleanup touches public names, so callers must change in the same step. getAppetData becomes getAppMetaData and downLoadFileExit becomes downLoadFileExist, both in Utility. GameActivity's HANDLER_LOCALGTML becomes HANDLER_LOCALHTML, and its value stays 11. landlord's isFileExit and Myversioncode get fixed too. No test is needed beyond a successful build, plus a search for any remaining old names, for example from reflection or native code, which still needs a look.